The sell-order shipping test in ProductOrderSellTest still wraps its wait for the "1批货物发货成功！" toast in a catch block. That block prints toast counts, the view's items and label, and the product-stock table, then rethrows. This debug scaffolding clutters the test and its output. The test should plainly assert that the toast appears.

Right now the shipping test clicks the check-all box and the send button, then confirms the dialog. It waits for the "1批货物发货成功！" toast inside a try that catches AssertionError. The catch prints ShadowToast.shownToastCount(), the latest toast text, v.orderItems, v.label and the whole "productstocks" table, then rethrows. This was probably temporary instrumentation for a failure that is now understood. It also reaches into fields of the view (orderItems, label) that the test otherwise never needs.

I'll replace the whole block with a bare waitForToast call. The rethrow means pass/fail behaviour is the same. A failure still surfaces the AssertionError, just without the extra dump. Keeping the dump behind a flag seems unnecessary. The assertions that follow stay as they are: the stock row for b2 has productStockStatus "2" and the order's outNums is "5". Together with the toast, they are what this test should pin down.